On the local bookshelf, three things misbehave. The sync entry in the shelf menu starts the book-recommendation flow once login succeeds, instead of syncing the shelf. In edit mode, when the shelf reloads (after a deletion or a download change), "select all" still works from the old book count and can pick up placeholder cells instead of just the books that remain. Bookmarks fetched from the server also lose the content's name, author and type. The menu should sync, batch selection should always match the books actually on the shelf, and fetched bookmarks should carry their details.

In the shelf class, the menu's sync case calls `LoginHelper.login` with `syncListener`, a field built as a `RecommendBookAction`. Despite its name, that field probably runs the recommendation action, not a sync. `shelfLoginListener`, a `ShelfLoginListener`, already exists for the shelf's own post-login work. I'll have the menu listener pass `shelfLoginListener` and delete `syncListener` outright. A misnamed field left behind is how this wiring mistake happened, and nothing else should reach for it. Before deleting it, I still need to search for other users of `syncListener`.

The edit-mode problem sits in `reloadData`. It clears the database reference, applies pending changes, and copies filtered records into `records`. Then it pads the grid with dummy placeholder entries. Nothing in that path tells `editHelper` that the list or the count changed. Batch selection keeps whatever it was given when edit mode was entered. After a book is removed, or a finished download triggers a reload, "select all" runs against a stale list, and the dummies sit in the same `records` list. Only `updateRecord` re-syncs afterwards, through `refreshSelectionState`, and only for state 3. Other reloads, such as a deletion, get nothing.

One option is to patch each caller after it reloads. That would miss any future caller. Instead, at the end of `reloadData`, when `isInEditMode` is set, I'll call `editHelper.enterBatchMode(records, totalCount)`. This gives the helper the new list and the real book count, so select all can stop short of the placeholders. It belongs after the placeholders are appended, so the helper sees the final list. I'm assuming `totalCount` holds the real book count and not the padded size; I need to confirm that where it is computed. The existing `refreshSelectionState` call in `updateRecord` can stay. It now runs after the batch state has been reset, and I should check that calling `enterBatchMode` again while already in batch mode doesn't clear choices the user still expects to keep.

Separately, the download record's field is being renamed from `status` to `state`, probably to line up with the `DownloadState` values it holds. This class reads and writes it in several places. `mergeRecord` copies it onto the cached record. `matchedCount` returns it for the last matching author and category. `loadAllRecords` assigns it. `applyPendingChanges` copies it from the cache. `updateRecord` copies it and tests it against 3. I'll rename each use and update the nearby comments and javadoc so they say "download state" and note that 3 means finished. The logic stays the same: the same first-match and last-match rules, the same null-bookId and null-author guards, and 0 when nothing matches.

Fetched bookmarks go through the parser, `BookmarkItem` and `BookmarkRequest`. Today only the content id, chapter id and position are kept. I'll read `contentName`, `authorName` and `contentType` from each mark and copy them into the `BookRecord`, with the author going into `author`. Where the reply lacks these fields, they stay null, as the existing text lookups already do for the other fields.

A test should drive the shelf through its real views, starting from the launcher against a local stub store server. It should check several things. Choosing sync from the menu after login runs the shelf's own flow and not the recommendation screen. Entering edit mode, deleting a book or letting a running download finish, then pressing select all should select exactly the remaining books and no placeholder. Bookmarks returned with a name, author and type should show those details on the resulting records.